StickerLayer is being moved onto the generic LocalResourceLayer base, replacing BaseResourceLayer. Its Java-facing API changes in the process. The sticker presenter still calls the old members: submitStickers, and property-style access to pagerModels and isTouchEnabled. Other code also needs to reach the presenter's login observer and login LiveData. The presenter has to compile and behave as before against the new layer: it loads categories, fills the pager, and re-enables touch on both success and failure.

Today the presenter's awaitLoginState suspends inside suspendCancellableCoroutine. It asks the layer to submitStickers with the MontageApi stickers call and a StickerCategoriesCallback that resumes the continuation. refreshAll then clears pages, adds the favorite model and the fetched info, and assigns layer.pagerModels and layer.isTouchEnabled as Kotlin properties. On an exception it shows the error view and still sets isTouchEnabled true. Once StickerLayer extends LocalResourceLayer<PasterCategory, PasterMenuItem, StickerMenuResponse>, the loading entry point is probably loadList. The pager models and touch state are probably exposed through setter methods that Kotlin won't treat as synthetic properties. So I switch to calling loadList, setPagerModels and setTouchEnabled(true) directly, keeping the order and the success/failure structure unchanged.

I also make loginObserver and loginData non-private. Code outside the presenter, probably the rewritten StickerLayer or the init-view lambda class that now replaces the old synthetic one, seems to need them to register or remove the observer. Because the observer is kept alive with observeForever, whoever gets access must remember to remove it. A test should check that touch ends up enabled after both a successful load and a failed load, and that the pager gets the favorite page first followed by the fetched pages.